The hashCode methods in our app.ui2 value types, StaffMember among them, call hashing helpers from an unrelated ads library through an unclear class name. The model classes should not depend on ad SDK internals, so the same hashing needs to come from our own support code.

StaffMember.hashCode starts from Long.hashCode(id) times 31. It then folds in userId with dF.d and each string field with dF.c, with a StringBuilders.combineHash step for permissions, and adds Long.hashCode(createdAt) last. dF sits in com.google.android.gms.internal.ads. That ties a plain data class to an internal package of an ads dependency, and its name says nothing about what it does. The same pattern shows up in PendingInvite, ApiAuth, Expense, DebtAccount, DeviceSession, Sale, InviteInfo, NluResult and ApiInvite. ApiAuth also calls an equally unclear q.a_2.m.

I will point every call at support.Outlined, using hashWith for the object-field step and hashLong for the long-field step. The argument order and the multiplier of 31 stay as they are, so the hash values should not change. I still need to check that the support helpers do exactly what the old ones did, including how they treat a null field. A test should compare hashCode results for a fixed StaffMember, and a few of the other models, before and after the switch, and confirm that objects that are equal still hash the same.